The response adapters no longer match the model classes. The data models now hold the GraphQL type name in a property called `__typename`, but the adapter for `ExtraItemParent.OnSportsCompetition` still builds and reads a `typename` property. This breaks compilation and serialization for sports competition items, and it needs fixing.

Right now fromJson builds `ExtraItemParent.OnSportsCompetition` by passing the value it read with the named argument `typename = typename!!`. toJson writes the `"__typename"` key and then takes its value from `value.typename`. The model's property is now named `__typename`, so neither the constructor call nor the property read resolves. The fix is only a rename at the Kotlin level. The constructor argument becomes `__typename`, and the write reads `value.__typename`. The local variable `typename` and the JSON key `"__typename"` stay the same, so the wire format does not change. The `!!` stays too, so a missing type name still throws NullPointerException. Only `__typename` is touched: `path`, `id`, `image` and the rest keep their names.

The same rename is needed in every other adapter that builds or writes a `__typename`, such as the `OnSeries`, `AgeRating`, `OnExtra` and `Sport` ones. Any leftover `typename` property use probably still needs a search. A round-trip test should check that a sports competition object reads and writes back the same `__typename`, `path`, `id` and image fields.